The ad response handler still looks up ad factories through the old registry names. Since the registry is being renamed, those names no longer match, so this handler has to use the new ones. Otherwise it won't compile and no ad interface can be created for a response's ad type.

Right now the handler maps the response's ad type through ResponseAdType.fromValue. It fetches a factory from AdFactoryRegistry.Holder.INSTANCE.factories, calls create() when the factory is non-null, and otherwise leaves adInterface null. The registry is being reshaped. The factory type becomes ResponseFactory, the holder becomes ResponseFactoryHolder with a lowercase instance field, and the method becomes createAd(). Other call sites are being adjusted to renamed members in the same sweep, so this one has to follow or the build breaks.

I'm keeping the logic exactly as it is and changing only the names. An unrecognised type or a missing factory still yields null. The assignment still happens before the null check, so a null result still clears any interface held before. I should check that the map keys are still ResponseAdType and that no other callers of the old names remain. A test should pin down three cases: a registered type produces its ad, an unregistered type produces null, and null replaces a previously held interface.